The caller-setting header reset in the settings screen, along with the settings click handler, still refers to an old binding type that no longer matches the settings screen's binding. The reset callback needs to read the caller-settings row's subtitle, red dot and back arrow from the binding the activity actually holds. That way it compiles again and can still hide the subtitle and red dot and show the arrow.

The zero-argument callback in CallerSettingViewInit handles type 0 by reading settingActivity.binding three separate times. Each time, a null value throws the lateinit "binding" error. It then reaches callerSettingSubtitle, callSettingsRedDot and the back-arrow view and sets their visibility. The local variables and the import are typed as SettingBinding. The activity's binding field is probably now SettingsBinding, and that class is gaining public View fields for the caller-settings row (callerSettingSubtitle, callSettingsRedDot, icBackArrowCallSetting). So the old type no longer matches the field this code reads.

My plan is to change the import and the three local declarations to SettingsBinding and leave the logic as it is. That keeps the per-access null checks, the lateinit error path and the order: subtitle hidden, red dot hidden, arrow shown, then refresh. SettingClickListener needs the same retyping for its toggle path. I could add a cast or an adapter that keeps the old type alive, but that would hide a real mismatch. Other users of SettingBinding across the project still need a look. One concern is that the new fields are plain non-final Views that the activity assigns. If they are never set, the checkNotNullExpressionValue calls will fail at runtime. A test should check that invoking type 0 leaves the subtitle and red dot hidden and the arrow visible, and that it raises the binding error when binding is null.